When the app switches to a different backend server, the app config fetched from the old server stays cached. Screens then read that server's settings instead of the new server's. After a server change, the next request for the app config should go to the current server and return its config.

Right now `retrofit()` rebuilds the Retrofit client whenever `UserManager.serverUrl()` no longer matches the cached base URL. `getAppConfig` returns the cached `appConfig` before it touches the network, so that cache outlives the server switch. The config has to be tied to whichever server the client points at. The cleanest place to drop it is the point where `retrofit()` decides the base URL changed and builds a new client. I'm not putting the check inside `getAppConfig`: that would mean a second place that compares URLs. The hitch is ordering. `getAppConfig` checks `appConfig` before anything touches `businessAPI`, and `businessAPI` is probably what calls `retrofit()`. So I read `businessAPI` first. That triggers the rebuild and clears the cache, and only then does the null check run. The later `enqueue` uses that same `api`.

A test should point the server property at a fresh server. It should load the config, switch the property to another server, and then check that `getAppConfig` fetches anew rather than returning the stale object.